On the e-mail login screen, entering a malformed address shows the "email format error" tip but still goes on to the login step. A login request is sent, or the agree-policy prompt appears. A malformed account should stop at the format tip and send nothing.

In LoginClickListener, the e-mail check ends in an if/else whose else branch shows email_format_error through showTipDialog. Right after that if/else, though, there is a block that runs no matter which way the check went. If cbAgree is checked, it hashes the password and calls repository.login with type "1", the country code without its "+", and userInput. If not, it highlights the checkbox and shows agree_policy_tip. So an invalid address still reaches the server. The valid-address branch probably already does its own login, which would mean a well-formed address gets a second, duplicate request. I still need to confirm that in the branch above.

The fix is to delete that trailing block rather than wrap it in another format check, because the valid branch already owns the login. Deleting it leaves the email_format_error tip as the only outcome of the else branch. The test should type "ann" and click login. It should then assert that the tip reads email_format_error and dismiss it. After settling, it should assert that no further dialog is added and the session stays signed out.